The generated view-binding classes, starting with ActivitySetPasswordBinding, explicitly cast every `ViewBindings.findChildViewById(rootView, id)` result to the field's type, such as ClearEditText, Guideline, ImageView, LinearLayout or TextView. The IDE and lint report these as redundant casts, so the files are noisy and real warnings get buried. I want these binding classes, and the others built the same way, to read cleanly without the redundant casts. Binding must behave exactly as before: the same views found, the same null checks, and the same missing-id handling.

In `bind`, each child view is fetched inside the `missingId` labelled block. The code sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type, and breaks out of the block if it is null. ActivitySetPasswordBinding does this for edNewPass, edOldPass, guideline17, imagNewEye, imagOldEye, linNew, linOld, line1, line2, tv1, tv2, tv3 and tvPay. Each cast repeats the type already written on the left-hand side.

The casts are redundant because `findChildViewById` is generic in its return type. The compiler infers the target type from the assignment. I should still confirm that the helper's signature in the version we depend on is the generic one. If it returned plain `View`, dropping the casts would stop the code compiling.

I want to keep exactly the same semantics. With a generic return, the compiler still inserts the checked cast at the assignment. A view of the wrong type under one of these ids still fails with a ClassCastException at the same point. The comment in ActivityLocationBinding says the mapView cast pins the id to the maps2d MapView. That comment stays accurate, because the check is now implicit instead of written out. An alternative is to keep the casts and suppress the warning, but that leaves the noise in the source and hides the same warning where it might matter. Another option is a different lookup call, but that would change behaviour, which I do not want. Removing only the cast expression is the smallest edit that changes nothing at runtime.

I need to watch a few edge cases. The Guideline lookup still has to find a child, as its comment says. `R.id.line1` is resolved from the imported R class, not a literal. The lookup still only succeeds if that constant matches the layout's id, and removing the cast does not touch that. tv2 and tv3 share ids with another layout but search only under this root, so that is unaffected too. The include lookup for incDe, followed by `LayoutBaseHeadBinding.bind`, is not part of this edit. All the null checks and `break missingId` statements stay as they are. The order of lookups therefore still decides which id is reported when several are missing.

The same pattern appears in other binding classes, including ActivityAmendPasswordBinding, ItemDynamicOpenTypeBinding, ActivityLocationBinding and ActivityImLocationBinding. Some of these pass literal ids straight to the call and some pass `R.id` constants. I will apply the same edit across them for consistency, leaving the id arguments exactly as they are. Any binding class I miss will simply keep its warning, so a project-wide search for the cast pattern is worthwhile.

For verification, the project must compile cleanly, which confirms the generic inference works for every declared type, including ClearEditText, RecyclerView and MapView. A test should inflate each affected layout and call `bind`, checking that every field is non-null and has the expected type. It should also bind a root that lacks one required id and assert that the same missing-id failure occurs as before. A root holding a wrong-typed view under a known id should still throw ClassCastException.